After a new number finishes registration and logs in again, the flow stops at the EnterPIN screen. The one-time PIN sent to the registered email needs to be accepted so the user reaches the home screen. Registration is only complete when it ends on HomeActivity.

Today the registration test enters a mobile, passes the mobile OTP, the email and email OTP, and fills the short form with pincode lookup and refer code. It then checks the saved user's first_name, taluka and parent_id, returns to login, and types the mobile OTP. There it only asserts that EnterPIN is current. Nothing proves a new user actually gets into the app. The PIN step probably expects a code delivered to the registered email, and the code for that still needs a look. I want the flow to accept that email one-time PIN and then open HomeActivity.

The backend double already keys lastOtp by mobile, and the email OTP step probably uses the same helper with the email address. So the test can fetch the PIN with lastOtp("kiran.signup@example.com") instead of inventing a fixed value. The test should pin one thing: after typing that PIN, the current activity is HomeActivity. I will update the javadoc and the inline comment so they describe the login running through to the home screen.